The padding around a text element's text is currently its own small class holding four plain floats. The code that consumes this file expects `Insets` to be ordinary Compose padding, so it can pass those values straight into layout modifiers and read them back the usual way. Right now it cannot do that without converting by hand. Callers that build an inset from four wall-unit numbers should keep working unchanged. Measured text sizes must come out the same as they do today.

Today `Insets` is a plain class with left, top, right and bottom floats, described as wall units that match WallElement's HorizontalInset and VerticalInset. `measureTextSize` lays out the text at `Density(1f)`, so one pixel counts as one unit. It then adds left plus right to the width and top plus bottom to the height, and packs the result into a `Size`. The continuation names this type `Insets` but treats it as Compose padding. A separate class therefore does not fit there.

I plan to make `Insets` a typealias for `PaddingValues`. Existing constructor calls of the form Insets(left, top, right, bottom) already take floats. To keep them compiling, I'll add a top-level function with the same name and signature that builds `PaddingValues` from those floats as dp. Treating one dp as one wall unit keeps the numbers identical, because measurement already runs at density 1. The other route would be to keep the class and add a conversion method, but then every use in the continuation would have to call it.

`PaddingValues` can't be read through fields. `measureTextSize` has to use `calculateLeftPadding` and `calculateRightPadding`, which take a layout direction, plus `calculateTopPadding` and `calculateBottomPadding`. I'll pass `LayoutDirection.Ltr` for the horizontal sides. For symmetric or absolute padding the sum is the same in either direction. The `.value` of each dp sum gives back the raw float. Any caller that reads `insets.left` and the like directly will probably break and still needs a look. A test should check that measuring with Insets(a, b, c, d) gives the laid-out size plus (a + c, b + d), exactly as the old class did.